When I start a new device search, pads and PCs found in an earlier search never show up again. Their maps are cleared, but the pad/PC scan keeps running and has already reported them, so a re-search leaves them out. Each new search should list them again.

Today clearDevices drops every found device except the current and the selecting one. That includes maxhubDevices, vivoCastSameOpenIdDevices and vivoCastDevices, which are trimmed with retainAll(kept). Dropped DLNA devices are also removed from the UPnP registry, so the next search rediscovers them. The pad/PC scan gets no matching step. From the problem, it probably reports each peer only once per scan, so peers cleared from the maps never come back while that scan runs. The fix is to call CastManager.getInstance().stopScan() in clearDevices, before listeners get null. The search should then start a fresh scan that reports every peer again. I still need to check that the search path restarts the scan and does not assume it is already running.

I prefer stopping the scan to keeping pad/PC devices across searches. Stopping lets stale peers that have gone away drop out, while live ones return. The doc comment needs to say the scan stops. A test should check that after clearDevices and a new search, a pad seen before appears again. The kept current and selecting devices should stay in place.